Status-bar height and throttled-click helpers are scattered across the codebase. They live in several packages, under different names and call shapes, and some take no context. We want one consistent helper for each across all screens, so callers stop diverging and the code stays easy to maintain.

In PhotoResultActivity the share button uses util.bind, and the file imports util.getStatusBarHeight. Other screens reach the same things through util.statusBarHeight, util.StatusBars.height, util.StatusBarUtils.statusBarHeight, app.util5.getStatusBarHeight, and, for clicks, app.util5.click, util.setThrottledClickListener, or a hand-built ThrottleClickListener. I'm settling on a single StatusBarUtils object in app.util5 whose getStatusBarHeight takes a Context explicitly. It is marked @JvmStatic so Java callers can reach it, and it returns 0 when the system has no status_bar_height dimen. For clicks, bindClick in app.util5 is the one entry point.

This file only needs its imports changed and clShare.bind swapped for bindClick. The shared-file comment says bindClick uses a 500 ms interval, so probably nothing changes for the share click, but it's worth checking that util.bind throttled the same way. getStatusBarHeight is still imported here, and its usage still needs a look: it must now get a Context, as MyTeamActivity's call does. Once nothing uses the old util helpers, they can go. A test should confirm the share click still fires once per tap, and that the height is 0 when the resource is missing.